On the seek bar preference the mark view under the slider shows nothing at its two ends when no labels are configured. The view should fall back to showing the numeric values at the start and end of the range, so users can see what the slider spans.

MarkView draws leftText at the left edge and, presumably, rightText at the right edge, and only when they are non-null. SeekBarPref already assigns scale, offset and showDefaultLabel to the mark, and it writes label1 and label2. MarkView has no fields by those names, so that code needs fixing too: it should set leftText and rightText directly. The missing piece is that MarkView has no way to learn the range values and no fallback when the labels are null.

I will add public scale, offset and showDefaultLabel fields. When showDefaultLabel is set, onDraw overwrites both texts with Integer.toString(scale) and Integer.toString(scale + offset * max). The first mark's value is scale, and each step adds offset. I compute the texts at draw time rather than when the fields are assigned, so they follow the current max. A test should check that the end label equals scale + offset * max, that supplied labels draw unchanged when the flag is off, and that the flag overrides any labels that were set.